The password-recovery flow (looking up the user code by account and phone, checking the user code, sending the SMS code, and resetting the password) still talks to the CRM interface over plain HTTP, while the rest of the app is moving its endpoints to HTTPS. This flow carries phone numbers, SMS codes and reset requests, so it should reach the same CRM interface over HTTPS, with the same parameters and behaviour. Android's restrictions on cleartext traffic may also block these calls on some devices.

Each of the four methods in ForgetInteractorImpl (postData, checkUserCode, sendSMSCode and requestResetPSW) declares its own local mUrl holding the same "http://" address of Get_CusomterAndMemberInterface.aspx on the CRM host. Only the "cmd" value and the other parameters differ between them. The need is simply that these calls use HTTPS, matching the app-wide switch that also touches URLConfig.apiServer, MainTag.apkUrl and the hard-coded URL in MainInteractorImpl.

The repeated literal suggests pulling it into one shared constant, perhaps next to the servers in URLConfig. That would be tidier, but I'm keeping the scope to a scheme change only. The other files in this switch also flip the scheme in place rather than restructure, and a refactor would make it harder to confirm that nothing but the scheme moved. So I'm changing all four literals to "https://" and leaving the host, path and parameter maps as they are. I must not miss any of the four, or one step of the flow would stay on HTTP. Other classes that call this interface probably need a look for the same leftover scheme.

Tests reach a replacement server through JVM proxy properties, so the test helper has to change too. It must set both http and https proxy properties so that HTTPS requests are tunnelled through CONNECT, and it must point the trust store at the server's own certificate. A test should pin down that each of the four recovery calls still reaches the replacement server over HTTPS and gets the expected response. Ideally it also shows the request came through a tunnel and not the plain proxy path.